The home screen does not reliably show the signed-in user's details from the server: rank, points, erasers and lives should match what the server returns. The handler meant for the notification count badge is wired to the wrong view, so tapping the count probably does nothing. The screen can also crash when the live-session flag is missing from the show schedule. All three should work from a normal app start.

Right now the user-details callback parses the response with a TypeToken for UserDetailSModel<User> and, on rescode 200, calls applyUser with the data on the UI thread. The payload the home screen needs is probably shaped as UserDataSModel rather than a bare User, so the fields land wrongly or not at all. The rank, points, eraser and life values then never reach the screen or the stored preferences. I'll parse into UserDetailSModel<UserDataSModel>. I'll move the type construction into ProfileUserDataType and the applying into ProfileUserUpdater, run on the UI thread as before. That keeps the large activity callback small and puts all the view and preference writes in one place, instead of stretching applyUser around a different model. I still need to check what else calls applyUser. Rescode 100 and 101 are still excluded from the error branch, and I leave them that way.

The click switch handles the badge under R.id.ic_back. The branch that hides the FancyShowCaseView belongs to R.id.notification_count, so I'll switch the id there. In the schedule listener, dataSnapshot.getValue().equals(true) throws when the value is null. Boolean.TRUE.equals(...) treats missing as false. Tests should start from the launcher and wait until the rank, points, eraser and life preferences match the server record. They should also check that tapping the notification count opens its screen, and that a schedule whose sessionStarted is missing or false keeps the countdown showing.